In the order list, pulling up to load more orders fetches page 1 again each time, so users see the same ten orders repeated and can never reach older ones. A pull-down refresh should fetch the first page again, and each pull-up load should fetch the next page of ten orders. That way the whole order history can be browsed.

Right now loadData sends PageIndex 1 with PageSize 10 to UserOrderList whatever value of what it gets. The method's comment even says so. A refresh (what 0) and a load (what 1) therefore send the same request, and a load just brings back the first ten orders again. The simplest fix is a page counter on the activity, starting at 1. A refresh sets it back to 1, and a load moves it up by one before the request is built. I'd rather keep the counter than work it out from list.size() divided by 10, because the list may hold duplicates or a short last page. The counter also keeps both paths in one place.

Some edge cases. The counter goes up before the request, so a failed or empty load still moves it forward. That probably needs a look later. The update runs on the worker thread, so two loads started close together could race. A test should check that a refresh sends PageIndex 1, that each load after it sends 2, 3 and so on, and that a refresh after several loads goes back to 1. The method's comment needs updating too.